The user module handler no longer lines up with the login service, settings store and channel plugin APIs that sibling plugins now use. It reads user data through the old login-info accessor and the old settings holder. It also unregisters its login-state listener when it starts rather than when it is torn down, so avatar-change pushes to Flutter are probably lost. I want the handler to read username and avatar from the current user info, read the company name from the current settings store, and push avatar changes to Flutter reliably. The listener should stay registered for the handler's whole lifetime.

Today the login-state listener reacts to a return type of 105 with is_avatar_changed set. It looks up UserChannelPlugin through pluginManager, reads the avatar, and calls send on plugin.sender with the method name deliver_avatar. getAvatar and the map builder read getLoginInfo().avatar and getLoginInfo().userName, and take the company from SettingsStore.Holder.INSTANCE. UserChannelPlugin and the other plugins are moving to getUserInfo() and SettingsStore.SettingsStoreHolder.instance. This handler needs to follow them, or the two sides will read from different sources.

The larger problem is the lifecycle. onStart removes loginStateListener. Wherever the listener gets registered, it is dropped as soon as the handler starts, so avatar pushes probably never arrive. The removal belongs in onDestroy, after calling super.onDestroy() so the base teardown still runs. I am moving the existing override rather than adding a second one. That keeps exactly one place that unregisters.

For the push itself, I resolve the plugin through the handler's own plugin reference (UserModuleHandler.this.plugin, which must be qualified inside the listener). I use its methodChannel and call invokeOnMain instead of send. Login callbacks may arrive off the main thread, and a Flutter channel call generally has to be made on the platform thread, so routing through the main thread is the right fit. The null check on the sender stays, so a plugin without a channel still drops the change instead of queuing it. The avatar now comes from getUserInfo().avatarBase64. A null or empty value is still returned unchanged and only decides which log line is written.

The map keys username, company and avatar must keep matching what UserChannelPlugin reads back, and deliver_avatar must stay the same name Flutter uses for its pull request. A test should check three things. First, a 105 event with the avatar flag invokes deliver_avatar with the avatar from user info. Second, nothing is sent when the channel is null. Third, the listener is removed only on destroy, not on start. It is also worth a look at where the listener is registered, to confirm it pairs with this teardown.